Code across the app gets shared services from the app component through single-letter accessors such as h(), and some parameters have meaningless names like o. This makes the code hard to read and maintain. Callers should use descriptive accessor names and parameter names instead.

Right now MsgInfoImageHolder gets its image loader with obtainAppComponentFromContext(...).h(), and setData takes its picture address as o. Neither name says what it is. The app component is probably getting accessors named after what they return: imageLoader(), gson(), application(), repositoryManager(), rxErrorHandler() and appManager(). Every caller of the old letters has to move to the new names together, or the build breaks. So besides this holder, the other image holders, the fragments, GlideImageLoader, AlbumImageLoader, ColleagueDialog and the Dagger component wiring change too, and any further callers still need a search.

In this file I only rename h() to imageLoader() and o to url. The builder steps stay as they are: placeholder 2131624011, clearing memory and disk cache, loading every string. The behaviour should be identical. A test should check that setData still hands the given url to the image loader for each item, and a compile of the whole project confirms that no h() calls remain.